The binding classes such as PtrListBinding pass raw integer layout IDs (for example 2131492898) to inflateInternal and bind. Nobody can tell which layout each class belongs to, and the numbers break quietly whenever resource IDs are renumbered. Each class should point to its layout by its symbolic resource name, so the link between binding and layout can be read and survives new builds.

PtrListBinding's two inflate overloads and its deprecated bind each hardcode 2131492898 as the layout ID. The cast to PtrListBinding throws ClassCastException if the binding built for that ID is a different class. A literal ID only stays right while the generated R values stay the same. When layouts are added or removed, the number can point to another layout or to none, and nothing fails until runtime. The literal also hides which layout is meant. This class belongs to R.layout.activity_artist_dynamicdetail, so I reference that constant in all three places. I check that R is imported or in the same package, which is probably so. The name PtrListBinding doesn't echo the layout name, so the mapping is easy to misread, and I keep it fixed to exactly this constant.

The same fix is needed in every sibling binding that carries a raw ID: QuadTextBinding2 uses layout_item_merits, RefreshListBinding3 layout_question_list, ContextMenuListBinding2 activity_work_home, EditTextBinding activity_parinama_edit, RoundedAvatarBinding item_question, and there are others. Behaviour stays the same as long as the numbers matched. A test should inflate each binding through both overloads and bind, and check that no ClassCastException is thrown and the right binding class comes back.